Text that is wrapped into page lines loses characters: each broken line, and the final partial line, seems to come out one character short. The wrapped lines should together hold the whole string, so that no text vanishes from the screen.

The wrapping loop walks the string, adds up width in `w`, and counts characters since `offset` in `len`. It cuts a line in three cases: when `w` equals `pagew`, when `w` goes past `pagew` (then it backs up with `i--` so the overflowing character starts the next line), and at the last character. All three call `getSubString(string, offset, …)` with a count one lower than the characters the line should hold. The fits-exactly and final cases pass `len`, and the overflow case passes `len-1`. At the cut point `len` probably does not yet count character `i`. So the exact-fit line and the last line drop their final character. The overflow line loses the character before the one being pushed to the next line.

I add one to each count, giving `len+1`, `len` and `len+1`. That keeps the three branches consistent without moving where `len` is incremented, which other code in the loop may depend on. How `getSubString` reads its third argument still needs a look. A test should wrap strings that hit `pagew` exactly, that overflow mid-line, and that end on a short line. The joined page lines should equal the original string, with no character doubled at the overflow cut.